The list-building code for the item screen refers to its dependencies through vague, placeholder-style types. It implements a local Consumer instead of Kotlin's single-argument function type. The snackbar host is typed as an unnamed material3 class `x`, and composable content is wrapped in an unclear runtime class `a`. This makes the code hard to read, and it no longer lines up with the neighbouring scope and screen classes, which now speak in Kotlin function and Compose runtime types. ListContent should use the same real, named types so that it fits with them again.

Right now ListContent implements Consumer. It holds its `title` field as `androidx.compose.material3.x` and takes a constructor parameter of that type. It builds its header region and its per-item content as `androidx.compose.runtime.internal.a` instances, calling them with (key, lambda, true). HeaderAwareItemsScope is moving to a constructor that takes a Function1, and its addItem now takes Function1 key and type factories plus a ComposableLambda. PasswordEntryScreen and the settings screen already use Function1, Function0, SnackbarHostState and ComposableLambda. ListContent is the piece still out of step.

The fix is a type-level rename, with no change in behaviour. ListContent will implement Function1, and the `title` field and constructor parameter become SnackbarHostState. Both wrappers become ComposableLambdaImpl, declared as ComposableLambda. The key 887414578 stays with the header and 2039820996 stays with the items. The argument order changes to (key, true, lambda), which matches ComposableLambdaImpl's signature. I could keep a Consumer adapter instead, but HeaderAwareItemsScope now expects Function1 directly. I could also declare the locals as the concrete Impl type, but the scope methods take the ComposableLambda interface, so that is the right declared type. The entry method probably needs renaming from accept to invoke, as PasswordEntryScreen did. I should check the body of the method, and I still need to look at whichever caller passes a SnackbarHostState into the constructor.

A test should build ListContent, pass a HeaderAwareItemsScope into it, and check two things. First, the header interval is added before the items interval. Second, the items interval count equals the list size. It should also check that the same keys and the `true` flag reach each lambda.